The dialog styling in DialogShowListener converts dp to pixels by calling androidx.core.content.i_2.h. Other screens use the same helper for padding and layout heights, and its companions i_2.u and i_2.t for typefaces. The name says nothing about what it does, and it sits in the androidx package as if it were library code. The conversions and typeface setup should go through a clearly named helper of the app's own, so the screens read plainly. Sizes must stay exactly as they are.

In onShow the listener pads the bold OK button with 20 and 5 dp, computed through i_2.h, and it shrinks the bottom padding of the Später button by 10 dp. The AdLayoutListener, BaseActivity and SonstigeBezuegeActivity screens depend on the same i_2 helpers, as does MainActivityBase. I want one helper class in app.ui, ViewHelper. Its dpToPx multiplies by the display density and rounds. setRegularTypeface and setMediumTypeface pull faces from TypefaceProvider. I assume this matches what h, u and t did today, but it still needs a check that h rounds the same way rather than truncating. Otherwise button padding could shift by a pixel. I'm not adding a local conversion here or calling TypedValue.applyDimension inline. The point is one shared, named entry point that every screen uses.

This file only changes the three conversions and gains an import. The other callers switch over in the same pass: the ad container heights, the hint padding in BaseActivity and the headline typefaces. The odd standalone dpToPx call in MainActivityBase keeps its discarded result, as before. Once nothing references i_2, it can probably be dropped, but I'll search first. A test should check that dpToPx returns 20 at density 1.0 and rounds fractional densities, and that the dialog buttons keep their current padding.